The numeric code identifying a page margin box is read through two different accessor names, one here and another in the stacking comparator. That makes the margin-box API confusing. I want a single consistent accessor used everywhere, with layout and stacking behaviour unchanged.

Here, CssBoxOffsets switches on marginBox.getMarginBoxType() in two places. The first sizes a margin box from the page sheet and margins; for case 417 it uses the sheet width and top margin. The second picks the start, middle or end anchor point inside that rectangle. StackingComparator reads what is probably the same numeric code through getMarginPosition(). Two names for one value invite drift, and readers may assume they mean different things. I am settling on one accessor, getMarginCode(), and moving every caller to it. I prefer that over keeping the old names as aliases, since aliases would keep the ambiguity alive.

The switch labels such as 417, 418, 419, 422 and 430 stay as they are. Only the accessor changes, so the computed rectangles, anchor points and stacking order should not change. MarginBox itself needs the renamed method. Any other callers of either old name still need a look. Tests should confirm that the margin-box size and position for a few codes, and the comparator ordering, are identical to before.